The routine that attaches a temporary location model to a player still takes the old component type, and writes the model's centre into fields named plain x and y. Players are now handled as ActorState everywhere else in the sync and list code, so this routine no longer fits its callers and its names mislead. It should take the player type and store the model's position under names that cannot be confused with the player's own coordinates.

Today placeLocation takes a Component2. It loads the object definition, works out the footprint centre, averages the four corner heights from the cache's tile height grid for the plane, and stores start and end cycles, the model, the centre x and y, and the height on that component. Elsewhere, PlayerList, PlayerSyncDecoder and the tracker in IdComparator now work on ActorState rather than Component2 (players instead of entities, index instead of ownerIndex). So the parameter should become ActorState. The catch is that on ActorState, x and y already hold the actor's own fine position; the tracker reads entity.x >> 7 to get a tile. If I keep writing the location centre into x and y, I overwrite where the player stands. So I write it to locX and locY, which are kept apart from the actor's movement position. The height grid on the cache is now named heights, so that lookup has to follow it.

The arithmetic stays exactly as it is: same multipliers, same averaging, same bound swapping, and the comment's example (localX 10, sizeX 2 gives 1408) still holds. I still need to check every caller of placeLocation and every reader of the model position, so the renderer reads locX and locY and not x and y. A test should place a location on a player and check that locX and locY hold the footprint centre and height holds the corner average, while the player's x and y do not change.